The share screen's cache-reading coroutine, ReadCacheSuspend, is written against short, unclear types and methods such as i_2, p, qh.d_2, n_2, c0_2, kb0.c, o, a and I. It should use the real Kotlin coroutine API instead. Right now a reader has to guess that it is a suspend lambda with a continuation, a Unit result and a scope argument. Its sibling LoadPrefSuspend already calls it through withContext on the IO dispatcher. Both classes need to speak the same vocabulary so the share module reads and compiles as ordinary Kotlin-coroutine Java code. The behaviour must stay exactly as it is today.

Today ReadCacheSuspend extends i_2 and implements p. Its body method o calls kb0.c on the incoming result, then takes the view model's LocationRepository, builds an a3_2 request object and continues from there. The method a builds a fresh instance from a qh.d_2 completion, and I casts the scope to c0_2 and runs o with n_2.a. By shape these are SuspendLambda, Function2, Continuation, Unit, CoroutineScope and ResultKt.throwOnFailure, with create, invoke and invokeSuspend as the overridden methods. LoadPrefSuspend is moving to that vocabulary in the same pass. It now calls BuildersKt.withContext with Dispatchers.getIO() and a new ReadCacheSuspend, so this class has to override the real SuspendLambda methods, or its overrides stop matching the base class.

I am keeping the body untouched. The repository lookup, the getClass null check and the a3_2 request stay as they are, because a3_2 is an androidx compose class and not part of the coroutine machinery. Only the coroutine plumbing gets renamed. That means swapping the imports, typing the constructor's completion as Continuation<? super ReadCacheSuspend> and passing 2 as the arity to super. create returns Continuation<Unit> through the same double cast. invoke casts the scope to CoroutineScope and calls invokeSuspend with Unit.INSTANCE. I am not rewriting this as a lambda or a plain method: the class is built directly with a null completion from LoadPrefSuspend, so its constructor shape must stay.

The edge case is failure propagation. throwOnFailure has to stay as the first statement in invokeSuspend so that a failed Result arriving on resume still throws before the repository is touched. The other files moving off the same short names probably need checking too, so none of them still expects o, a or I on this class. A test should run LoadPrefSuspend on a test dispatcher and check that the value ReadCacheSuspend returns through withContext is the one that ends up written to LocationPref.userName.